NetworkConfig builds its application identifier from the gcm_project_name string, but it fetches that string through the unclear StringResources class instead of the app's own resource IDs. The lookup should resolve reliably through the app's standard resources so the identifier stays correct.

Right now NetworkConfig reads the app's version name from the PackageManager, falling back to "1.0" when the lookup throws. It then fetches the project name with getString(StringResources.gcm_project_name) and joins the two with a colon, so "demo" and "2.3" give "demo:2.3". The weak point is the ID. StringResources under the app package is an unclear indirection. If its constant does not match the real resource ID, getString probably fails or returns the wrong text, and the identifier is wrong at runtime.

The direct fix is to import com.hubbleconnected.hubbleready.R and use R.string.gcm_project_name, the ID the build generates. I prefer this to adding or patching a separate constants class, because the ID then always tracks the resources. The version fallback, the colon join and the comment stay the same. I still need to check whether any other class uses StringResources. The network layer around ApiResponse is being adjusted at the same time, so those callers need a look. A test should check that the identifier equals the resource string, a colon and the version name.